On the company home map, tapping a worker's marker shows that worker's card in the info panel. If the next worker tapped has no work types, the card still shows the tags of the worker shown before. For example, it shows "木工" under a worker who lists none. The same stale-tag problem happens in the sub-project detail card when its work-type names are missing. The card should show only the current worker's or project's own tags, and none when there are none. Otherwise companies are misled about a worker's skills.

Right now WorkerDetailShowView clears fls_types only inside the branch where workTypeList is non-null and non-empty. When the list is null or empty, the old tag views stay in the flow layout. The view is probably reused for each marker tap, so the previous worker's tags carry over. SubDetailShowView has the same pattern. It calls removeAllViews only when wtNames is non-null, so a project without names keeps the last project's tags.

The fix is to clear fls_types unconditionally before the null check and keep the add loop as it is. I could instead add an else branch that clears. But clearing first is simpler, and it covers every path, including a future early return. I'll also update the comments in both views so they describe the new behaviour instead of the stale-tag one. An empty list and a null list behave the same afterwards: no tags. A non-empty list still produces one tag per entry.

The test for the worker case goes in HomeFragmentTest. The map draws no markers under test, so I'll drive the presenter directly. I'll find the HomeFragment, build a WorkerInMap with usersId "w1", and call mPresenter.getMarkerInfo. Then I'll wait for ll_info_container to hold one card showing "李四" and "木工". Next I'll answer workerIntroduction with "王五" and an empty workTypeList and call it again. The test waits for "王五" and then checks that fls_types has zero children, which proves the earlier tag is gone. The sub-project card probably needs a similar check, which still needs a look.